Every slot body in ComposeSlotAction, and in the other composable lambdas around it, casts its first argument to a type named fv0. That name says nothing about what the object is: it is the composer that each body gates on with N, ends with Q, and passes to os0.W and a83.b. Readers must work this out again in every file. I want the type to carry a descriptive composer name everywhere it is declared, cast or taken as a parameter, and the header comment to match. Runtime behaviour must stay exactly the same.

Today ComposeSlotAction chooses one of thirty bodies by its type byte. Every body starts the same way: it casts the first argument to fv0 and the second to an Integer. It calls composer.N with the low bit and a flag that is false only when the low two bits equal 2, and either calls composer.Q or emits its icon or string. The logic is fine. The trouble is that fv0 is an unclear name for the thing every body leans on, and the class header comment has to spell it out as "casts its first argument to fv0". HelpMenuContent and NetworkPageContent use the same cast-and-gate pattern, and SectionLambda and ChartContent the same cast, so the same confusion shows up in each of them.

I am going to rename the type to Composer and update every use. In this file that means the local declaration and cast in invoke0 through invoke29, plus the header sentence. The gate expressions, the N and Q calls, and the arguments passed to os0.W, a83.b and the icon helpers stay exactly as they are. Only the static type of the local changes, so the slot each body emits and the way a false gate skips to Q are unchanged.

I considered two other routes. One is a thin wrapper or interface named Composer around fv0. But each body hands the same object straight to os0.W and a83.b, so a wrapper would need unwrapping at every call site, or it would pass a different object identity into code that probably remembers things against the composer. The other is to leave fv0 and add comments, which is what the header already does, and that has not helped. A plain rename of the type is the only option that changes no behaviour and removes the explanation burden. I am keeping the method names N, Q and h as they are for now, to keep the scope to the type name.

The rename has to land in one step across the whole project, or the build breaks. The class declaration itself probably needs renaming, which still needs a look. RowContent declares an abstract render that takes the composer, and EntryMenuContent and RowMenuContent override it. All three signatures must change together, or the overrides stop matching. Palette.subdued takes the composer as a parameter and forwards it to muted, so muted and probably other ThemeColors members need the new type too. os0.W, a83.b, RowMenus.removeButton, Widgets.nothing and th0.k probably declare the old type in their parameter lists and need checking. The other changed files in the project are probably more of the same.

There are a few edge cases. The cast still happens at runtime. An argument of the wrong type throws ClassCastException just as before, and an unboxing failure on the Integer is also unchanged. invoke29 remains the fallback for any byte outside 0 to 28. The comments inside the bodies that mention the composer only by its method names need no edits. I also need to make sure no other unrelated type already uses the name Composer in this package, so the new name cannot clash with it.

For tests, the main check is that the project compiles after the rename. Beyond that, a test should lock in the gate for a few bodies. With changed equal to 2, N gets (0, false), and on a false result Q is called and nothing is emitted. With changed equal to 3, N gets (1, true), and a true result emits the slot's content. Running that for a no-content body like invoke0, a text body like invoke7 and the fallback invoke29 would show the rename left the behaviour alone.